The order search screen can be opened on an abnormal order by typing its number, and that path is covered by a test. Pickers also use the scan button on that screen, which opens the camera scanner. Nothing checks that a code read by the camera comes back to the search screen and opens the order. A regression there would leave pickers without a working camera lookup. Wanted: a test that the camera path finds the abnormal order and opens it for modifying, the same way the typed number does.

AbnormalOrderTest already drives OrderSearchActivity with a typed order number. It checks that the screen then starts ScanOrderWareDetailActivity. The camera route is different. Tapping order_search_scan_button starts ZBarScanActivity for a result, and the scanned code comes back through onActivityResult. That round trip is not exercised anywhere in this test class. Other picking tests now use a camera helper, cameraScan, to drive the scanner, but it clicks scan_icon and expects a plain start. The search screen starts the scanner for a result, so that helper does not fit here.

I will write a separate test. It logs in, opens the search screen, clicks the scan button and takes the next IntentForResult from the shadow. It opens ZBarScanActivity with that intent and feeds "90000301" through ZBarScannerView.deliver, asserting that the view accepted it. After idling, the camera activity's result code and result intent are handed back to the search screen through receiveResult, using the original intent as the request. Passing the real result, not a result I build myself, means the test also pins down which extra the scanner puts the code under.

The assertions are the same as in the typed path. ModifyOrderDubbo-getAbnormalOrder is called once and returns "0000", and the next started activity is ScanOrderWareDetailActivity. One thing I am unsure of is whether the scanner finishes on its own after delivering the code. I read the result from the shadow, so the test does not depend on that. It needs imports for assertTrue, ShadowActivity, ZBarScanActivity and ZBarScannerView.